The page loader crashes or misbehaves in a few cases. On devices that have no Wi-Fi radio or no mobile radio, the connectivity check throws. When the server returns data that cannot be decoded as an image, the loader tries to save a missing bitmap. When compressing to the cache file fails, the output stream is left open. The loader should still show the offline page in these cases, and it should never crash.

In LoadBitmapTask, the connectivity check calls getNetworkInfo(TYPE_WIFI).isConnected() and getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the check throws before it can report anything. I'll fetch both NetworkInfo objects once into locals. Each one is null-checked before isConnected is called. A device with no radios then simply counts as not connected.

After BitmapFactory.decodeStream, the code goes straight to Save(bitmap). decodeStream returns null when the bytes aren't a readable image, such as an HTML error page. Save then calls compress on null. I'll check for null right after decoding and return the same pageOff() page from DrawPage that the offline path uses, so nothing is written to the cache. Inside Save, the stream is closed only after a successful compress and flush. If either of those throws, the FileOutputStream leaks. I'll move close into a finally block inside the existing try, and keep the outer catch that only logs.

The same connectivity pattern and save logic exist in DownloadImage and ImageDownloaderTask. They need the same null guards so bad data never leaves an empty file behind. DownloadJsonAsyncTask should also skip caching a response that parses to no months. Tests should cover a ConnectivityManager that returns null for one type, a stream of garbage bytes that must produce the pageOff result and no cache file, and a compress failure that must still close the stream.